The social tab's loading-state collector no longer builds, because the loading state it reads now exposes visibility as a Kotlin property instead of a method. The collector should build again and still show the hint, refresh and load-more indicators exactly as it does today.

The collector reacts to each state whose mListType is SOCIAL_FRIEND, switching on mLoadType. For load type 0 it shows the global hint view's loading animation while the state is visible, and otherwise shows nothing. For types 1 and 2 it finishes the swipe-to-refresh or load-more spinner once the state turns invisible. Every one of these checks calls isVisible() as a function. The state type is probably being changed elsewhere to carry visibility as a property, so those calls no longer resolve.

The smallest fix is to read isVisible as a property in all three places and leave the branching alone. Putting a function back on the state just to keep the old call form would only duplicate the property. The SOCIAL_HOME branch below also needs a look in case it reads visibility the old way. A test should pin down that, for the friend list, type 0 maps visible to loading and invisible to nothing, and that types 1 and 2 finish their spinners only when the state is not visible.